The reflective dump and deep-equality helpers in Utils misbehave on ordinary object graphs. Comparing two objects that refer back to themselves never ends. Lists or sets holding field-equal objects in a different order, or holding a null, are reported unequal or fail outright. Two different enum constants compare equal, and objects of unrelated classes with the same number of fields can throw instead of returning false. The dump can also leave out a sibling field's value. I want equality to terminate and give correct answers for these cases, and every field to appear in the dump.

In the deep comparison, each pair of objects is recorded in `pairs` before it is compared, with no result attached until the comparison finishes. When the same pair turns up again, `exists` finds it. If a result is stored, it is returned. If the pair is still in progress, the code falls through and compares it again. So two `Link` objects whose `left` points to themselves recurse without end. The fix is to treat an in-progress pair as equal on the deeper path. Any real difference will still be found along the outer path that is still running, so the cycle simply stops. The same check appears twice, once near the top and once just before the field-by-field branch, and both need the same change: return true when the stored value is null, otherwise return the stored value.

Containers are compared without regard to order. Elements are grouped in `createMapToStringToObjects` by class name plus hexadecimal hash code, and only groups with matching keys are paired up. Objects that are equal field by field but do not override `hashCode` get different keys, so a reordered list of fresh `Item`s is judged unequal. A null element fails on `getClass`. I will key by class name alone and use null as its own key. Matching within a group is already one to one through the deep comparison, so dropping the hash code only makes the groups larger, not looser. It costs more comparisons for large same-class groups, which I accept. The comment above the set branch and the method's javadoc have to say this.

In the field-by-field branch, the only guard is that the two field sets have the same size. Fields are then read from `object2` through `object1`'s `Field` objects. For two unrelated classes in the prefix with equally many fields, `field.get` throws an unchecked exception instead of returning false. I will require the two field sets to be equal. `Field` equality includes the declaring class, name and type, so different classes fail cleanly. I prefer this to comparing class objects, because it still lets objects whose collected fields coincide be compared.

Enum constants declared inside the prefix also take this branch. Their collected fields probably do not tell constants apart, so `INFO` and `NOT_OK` come out equal. Enums should be decided by their own equals, which is identity. So I will exclude `object1 instanceof Enum` from the reflective branch. If `object2` is not an enum, the object's own equals returns false anyway.

In `toString`, each field value is printed with the same `setTraversedObjectsWithCurrentPackagePrefix` that the owner passed down. Whatever the first field records stays in the set while the second field is printed. A sibling is then probably taken for an already-visited object and cut short. With a `Link` holding two `Item`s, one name can go missing. Container elements already get their own copy of the set, and I will do the same per field by passing a new `HashSet` built from the current one. Real cycles are still caught, because the copy holds every ancestor on the current path. Shared non-cyclic substructures are printed more than once, which is acceptable for a dump.

Tests should pin down the following. Two self-referencing `Link`s are equal. A list with two `Item`s and a null equals the same elements reordered. A `Link` and a `Holder` are simply unequal. Two distinct `ParameterStatus` constants are unequal. Dumping a `Link` with two `Item` siblings shows both "name = billing" and "name = shipping". The existing tests, such as the one where a different prefix falls back to the object's own equals, should keep passing.